FontUtils no longer compiles against the reworked font-family API: Font2 now carries a FontFamily instead of a FontDescriptor, and the old metric accessors it calls for ascent, descent, line spacing and em height are gone. Ascent, descent, leading and metric scaling should again work against FontFamily and keep giving the same scaled values as before.

Right now getAscent, getDescent and the leading calculation in FontUtils read raw design-unit metrics through the family's getAscent, getDescent and getLineSpacing. scaleMetric then divides by getEmHeight and multiplies by the AWT font's size from getSize2D. Font2 is moving to hold a FontFamily from the geometry5 package, and that type names these metrics differently. So FontUtils has to switch to getCellAscent, getCellDescent and getUnitsPerEm, and keep getLineSpacing. I could add compatibility aliases on FontFamily instead, but that keeps two names for one concept. The other call sites are already being renamed too (TextLine now uses getEmSize and getFont), so a direct rename fits better.

The arithmetic does not change. Leading is still lineSpacing minus cell ascent minus cell descent, in design units, and only then scaled. The comment's example (2355, 1854, 434 giving 67) still holds, and the result can still be negative. I should probably confirm that the cell metrics mean the same thing as the old ascent and descent, and that getUnitsPerEm matches the old em height. A test should check that ascent, descent and leading for a known family and size come out the same as before, including a case where leading is negative.